MatchInfo's field names don't fit what it holds. It carries innings scorecards and points-table groups, yet its fields are named for series, matches, venues, dates and teams. Readers of the scorecard and points-table screens get misled, for example "date" holds runs and "result" holds overs. Rename the fields to describe their real contents, with no change in behaviour.

Right now MatchInfo stores a scorecard innings under names left over from a fixtures model. ScorecardScreen builds its rows from seriesList (the batters) and matchList (the bowlers). Its header is status + ":" + date + "/" + time, which is really total and wickets, and it prints "Ovs:" + result. PlayerList fills venueList with points-table RecordItems. Comments such as the one on the footer reading endTime only make sense once you know the hidden mapping. So I'll rename the fields to batters, bowlers, tableRows, total, wickets, overs, byes, fallOfWickets, wides, noBalls and legByes. I'll keep status, title and group, since they still fit.

This is a pure rename, so each old field maps to exactly one new one, and the vectors are still created in the constructor. Every reader and writer has to move with it: ScorecardScreen, including its footer comment, PlayerList's table loop and parser, and probably the innings parser and drawExtras. I still need to check those two. A compile catches any use I miss. A test should load a scorecard and a points table and confirm the rows, the header and the overs text come out unchanged.